Several click handlers in SecondaryClickListener pass bare integers to Android APIs. They call setVisibility(8) and setVisibility(0), compare getVisibility() against 8, and read calendar fields with get(1), get(2) and get(5). Comments have to explain what each number means, and a reader who skips them or a later edit can easily get a value wrong. The handlers should use the named framework constants so that their meaning is plain at the call site. Behaviour must not change: the WebView handoff, the expand and collapse of the cards, and the date picker's starting date should all work exactly as they do now.

Today, case 4 of SecondaryClickListener hides the preview frame with setVisibility(8), shows the WebView with setVisibility(0), turns on JavaScript and then calls loadUrl. Cases 7 and 8 check whether a LinearLayout's getVisibility() equals 8. If it does, they start the rotate and slide animations and call setVisibility(0). Otherwise they pass through the t0_2 helpers. The date case parses a stored date into a Calendar and opens a DatePickerDialog with calendar.get(1), get(2) and get(5). Every one of these numbers depends on a comment, or on the reader remembering that 8 is View.GONE, 0 is View.VISIBLE, and 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

The problem is readability. The numbers carry no meaning on their own, and the comments exist only to translate them. Using View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code explain itself. The comments can then keep only what the constants do not say: that JavaScript is enabled before loadUrl so it applies to that load, and that MONTH is zero-based so "1985-12-01" opens the picker at 1985, 11, 1. The same cleanup is happening in the sibling listeners, MultiActionClickListener, PrimaryClickListener, ActionClickListener and j_2. MultiActionClickListener and PrimaryClickListener also swap Toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will keep this file consistent with them.

I could have added local helper methods or pulled the expand logic shared by cases 7 and 8 into one place. That would change structure, not just spelling, so I am keeping the change to literal-for-constant swaps. The constants are compile-time values, so the bytecode stays the same. The semantics matter in one place. The check compares with == View.GONE, not != View.VISIBLE, so an INVISIBLE card still takes the collapse branch, exactly as it does now. I must not change that comparison while renaming it.

The View import is already in use, since the class implements View.OnClickListener. Calendar is probably imported already because the date case builds and sets a Calendar, but I still need to check the imports compile. I should also search the rest of this file for any remaining bare visibility or Toast duration literals, so nothing is left half-converted.

Since nothing should behave differently, tests should pin down the existing behaviour. After case 4, the preview frame should be GONE and the WebView VISIBLE, with JavaScript enabled. A GONE card clicked in case 7 or 8 should become VISIBLE, and a VISIBLE or INVISIBLE one should take the collapse path. A stored "1985-12-01" should open the date picker with year 1985, month 11 and day 1.